The shared helper class in b.v.k has meaningless names. The class is called p, and its static methods are X0, b1, K0, j0, Z0, X and J. Every call site in the home activity, the star category screen, the subtitle callbacks and the poster task reads as noise, so a reader has to open the helper to learn what a call does. Give the class and its methods descriptive names so the callers explain themselves, and keep their behaviour exactly as it is.

In the home activity, loadSection hands its list to p.X0 with a callback. That method GETs the URL, appends the parsed MovieItems, keeps the body in the "mycache" prefs and calls the listener. The top-picks load pushes a TopPicksRequest onto p.b1(this), which is the app's single lazily built Volley queue. The other static helpers are the network check, the plain GET, the toast, the Retrofit getter and the XOR decrypt. Their names say nothing about any of that. This is purely a rename. I am choosing AppUtils for the class, and loadMovieList, getRequestQueue, isNetworkAvailable, httpGet, showMessage, getRetrofit and decrypt for the methods. I will not split the class up or change any signature, so callers keep the same arguments and semantics. In X0 I will also swap the literal 0 for Request.Method.GET, which has the same value, so that one needs an import.

Every caller has to move with it. Some import the class, and some use the fully qualified b.v.k.p.b1 form, as the subtitle listeners do. There are probably further callers of K0, Z0, j0 and J in other activities, so I will search the whole project for "p." usages and for the import. The build is the real test: it must compile with no references left to the old names. Beyond that, a quick check should confirm that home sections, top picks and subtitle searches still load through the same queue.